Tidy up the resources fragment. The parsing loop names each parsed resource `supplier_list`, which is misleading because it holds one resource item, not a supplier list. The retry-policy timeout also carries a pointless integer conversion. Clean both up without changing behaviour, so the code reads accurately.

In the JSON parsing loop of Fragment_Resources, each object is read into res_id, res_title, res_img, res_desc and res_vidUrl. These go into a Resources_Array, which is stored in a local called supplier_list and then appended to resources_array. That name is probably left over from other code. It suggests a collection of suppliers, when it is really a single resource entry. I'll rename it resource_item and update its one use in the add call. Both uses sit in the same block, so nothing else refers to it.

The DefaultRetryPolicy timeout is written as (60 * (1000 * 10)).toInt(). The product of Int literals is already an Int, so the conversion does nothing. I'll drop it and keep the expression. The existing comment explaining the 600,000 ms value then still matches. Neither edit changes behaviour, so no new test is needed. A build that compiles and an unchanged resource list are enough to confirm it.